The dialog builders for the input dialog and the confirm dialog name their button-resource argument keys with a misspelling: "RESOUCE" in place of "RESOURCE". The typo sits in the identifiers that the fragments and builders use whenever they read or write the positive, negative and neutral button resource IDs. It makes the code harder to search and read, and it invites more misspellings. The names should be spelled correctly in both dialog classes. Dialog behaviour must not change, and the argument bundles these builders produce must stay readable after the fix.

Right now the nested builder in InputDialogFragment declares three package-private constants: DIALOG_POSITIVE_BUTTON_RESOUCE, DIALOG_NEGATIVE_BUTTON_RESOUCE and DIALOG_NEUTRAL_BUTTON_RESOUCE. Their values are "positive_button_resouce", "negative_button_resouce" and "neutral_button_resouce". When the fragment is created, the builder puts the resource ints under these keys with putInt. On the read side, the fragment calls args.getInt with the same constants. If the value is not -1, it uses the resource overload of setPositiveButton, setNegativeButton or setNeutralButton. Otherwise it falls back to the string keys. For the negative and neutral buttons that fallback applies only when the string is not null. The confirm dialog has the same three constants and the same read and write pattern.

Nothing here is broken at runtime, because the writer and the reader use the same constant. The problem is only the spelling of the Java identifiers. Anyone searching for "RESOURCE" misses these constants, and the misspelling sits next to correctly spelled fields such as positiveButtonResource. That mismatch is an easy place for a future slip.

I'll rename the constants to DIALOG_*_BUTTON_RESOURCE and leave their string values exactly as they are, misspelling included. I'm tempted to fix the values too, but the keys end up inside the arguments Bundle. A dialog restored from saved state could still carry bundles written under the old keys. getInt returns 0 for a missing key, and 0 is not -1, so the fragment would call setPositiveButton(0, ...) instead of falling back to the string. That would be a real regression. Keeping the values costs nothing and makes the rename purely cosmetic. I could also add a correctly spelled alias and deprecate the old name. However, the constants are package-private static finals, so only classes in the same package can reference them. A plain rename is enough, but I still need to check the package for any other class that references the old names.

The same rename has to happen in ConfirmDialogFragment, whose builder declares the identical trio and uses it in onCreateDialog and in its build step. Doing only one class would leave the two builders inconsistent. I'll rename every use site together: the declaration, the putInt calls and the getInt calls. The compiler catches anything I miss, since the old identifiers will no longer exist. I should also grep the package for the old spelling to make sure no sibling helper refers to these constants.

The edge cases are in the fallback logic, which I'm not touching. A resource value of -1 means "use the string". For the positive button, the fallback sets the string button even when it is null. For negative and neutral, a null string means no button at all. None of that depends on the constant names, so behaviour should be identical before and after.

For a test, I'd build each dialog once with resource IDs and once with string labels, then check that the arguments Bundle still contains the literal keys "positive_button_resouce", "negative_button_resouce" and "neutral_button_resouce" with the expected ints. That pins down the on-disk key format, so nobody later "fixes" the values without a migration. A second check should confirm that the resulting dialog shows the expected buttons in both modes, which shows the read side still finds the same keys.